In ClientAutoClick, the field that counts down to the next "active" reminder is named `remind`, the same as the method `remind()` that reads it. That makes the code harder to read and search. The field should get a distinct name that says it is a countdown. Behaviour must not change.

ClientAutoClick keeps a static int `remind` that the start path sets to REMIND_INTERVAL. The `remind()` method pre-decrements it and returns while it is still above zero. When it reaches zero, the method resets it to REMIND_INTERVAL and posts the reminder message. Because the field and the method share a name, a call like `remind()` sits next to expressions like `--remind`, and the Javadoc for the field has to point at the method to explain itself. The class already has `countdown` for the press timing, so `remindCountdown` fits that naming and makes the meaning plain.

This is a pure rename. I update the declaration, the initialisation in the start path, and both uses inside `remind()`. The logic stays the same: the `> 0` check, the pre-decrement and the reset value. The field is private, so nothing outside the class should refer to it, though a project-wide search is worth a quick check. Any test should only confirm that the reminder still fires once per REMIND_INTERVAL counted ticks after start.